The alert view model and several others call LiveData and the view-model factory through short, unclear method names like f, m, p and W_2.b. This makes it hard to tell which calls set a value right away and which post it later. They should use the standard, readable LiveData and factory APIs, with behaviour unchanged.

In AlertActivityViewModel, decrementCountdown reads countdown with f(), fails via Objects.requireNonNull if the value is unset, and writes value - 1 with m(). updateDatasource writes countdown and datasource with p(). The factory's create delegates to androidx.lifecycle.W_2.b. From how the same calls are used in CleanViewModel, SubscriptionViewModel and StorageDataManager, f() is the getter, m() is the posting setter and p() is the immediate setter. So the names hide a real difference: one write is deferred and the other happens at once on the calling thread.

I will map each call one-for-one onto getValue, postValue and setValue, and let create defer to ViewModelProvider.Factory.super.create. I won't merge the two kinds of write into one style, because that would change threading and timing. The decrement posts, so a read right after it can still see the old value, and that behaviour stays. The updateDatasource writes stay immediate. The same renaming has to be applied in the other view models and in StorageDataManager. A test should check that updateDatasource sets both values synchronously, that decrementCountdown leads to value - 1 once posted values are delivered, that the countdown check still fails when no value is set, and that the factory still creates the model.